Across the admin and teacher screens, view lookups in onCreate still carry explicit casts such as (EditText), (Button) and (ListView) on findViewById. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour must not change.

In this activity, onCreate fetches search_id_edt, search_btn and all_teachers_list_view through findViewById, wrapping each call in an explicit cast. The casts are probably redundant: with the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the field it is assigned to. They only add clutter and lint warnings. Dropping them leaves the assigned fields, the ids and the order of setup as they are. The list view is still assigned before teachers_listener is attached, which the existing comment relies on.

The catch is that inference only works if each field is declared with the concrete view type and the project builds against a generic findViewById. I should confirm the field declarations and compile settings before relying on it. The same cleanup applies to the sibling activities that use the same pattern. There is no runtime behaviour to test, so a clean compile plus a quick launch of each screen is enough.